When the textback rules configuration has one malformed event entry, the allowed number prefixes that come in the same payload should still load. A single bad rule should not leave the textback feature with no prefix list. This matters because it governs which destination numbers may receive automatic text replies. The behaviour needs a regression test so it stays fixed.

The textback manager's loadRules takes a JsonObject2 holding an "evs" map of event rules and a "pfx" array of allowed number prefixes. In the payload I want to cover, one entry under "evs" is a bare number, not an object like the valid rule beside it, which carries ev, send and msg. I suspect that when rule parsing hits that bad entry, loading stops or throws before "pfx" is read. That would leave isAllowedNumber rejecting every number, or accepting all of them. I still need to check how loadRules orders these steps and handles errors. The only file I am touching is the test class, so the loading code itself has to be looked at and, if it fails this case, adjusted.

The test should feed exactly this mixed payload straight into loadRules and then check prefix matching in both directions. It asserts that "+46700000001" is allowed with prefix "46" and that "+1 555 0100" is not. The negative case matters because it shows the prefix list really loaded, rather than the check being skipped or passing everything. That needs assertFalse imported alongside the existing assertions, plus JsonObject2.